The task form presenter's calls to its view, to navigation and to the drafts manager use their own set of method names. The drafts web view presenter implements the same drafts callback but speaks a different vocabulary, so the two screens don't share one drafts protocol. The task form screen needs a single agreed contract for its view and navigation, and a drafts-manager/callback interface that both presenters implement the same way. Behaviour should not change: the same close results, draft resets, log messages and timeout handling must happen as today. The point is to keep both screens working against shared interfaces.

Today the task form presenter drives its view through methods like closeWithResult, showTitle, showProgress, hideProgress, showLoadError and showOfflineActionPrompt. It navigates through wireframe.showTaskAction and wireframe.showTimeout. It drives drafts through setup, complete, reset, selectDraft, handleFormLoaded, showDrafts and refreshDrafts. It implements DraftsManager.DraftsCallback with methods like onDismiss, onFormLoad, onFormUnavailable, onEvent, logMessage, onLoading, onProgressHidden, onOfflineReady, onFormClosed and onFormCleared. The drafts web view presenter implements the same callback, but that callback is now being redefined around draft roles: logEvent, showDraftSaved, notifyDraftHidden, onTaskAction, show/hideLoading, show/hideDraftPrompt, show/hideDraftBar, hideSaving, restoreDraft, dismiss and onDraftsShown. Against that definition, this presenter no longer fits.

The cause is naming drift, not broken logic. My plan is to keep every method body's control flow exactly as it is and map each old name to the role it already plays. closeWithResult becomes closeForm with the same navigation ids: "taskIsOnServer", "webformTaskShared", "taskNotOnServer" and "taskIsOnServerOpenStatus". complete becomes hideDraft, reset becomes resetDraftState, setup becomes init, and handleFormLoaded becomes onUrlChanged, which still receives the lower-cased message. The wireframe calls become openTaskActions and showTimeOutAuthentication, and the comparison against ErrorStates.TIMEOUT.ordinal() stays as it is. I could instead add adapter methods that keep the old names alongside the new ones. That would leave two vocabularies alive and would still fail to satisfy the shared callback, so I am renaming in place.

Some mappings are less obvious, and I am placing them by behaviour. onDismiss becomes dismiss, which asks the view for processCompletionDelayed, the call that later brings the presenter back to onContinueTapped. onFormLoad becomes onDraftsShown and still calls syncTask. onFormUnavailable becomes restoreDraft and shows the status message. onFormCleared becomes showDraftBar and asks the view to serializeDraft, whose result comes back through saveDraft. onDraftsRefresh becomes hideDraftBar and calls draftsManager.loadDraft. onOfflineReady and onFormClosed become showDraftPrompt and hideDraftPrompt for the save panel. The callback also gains hideSaving, which this presenter has nothing to do for yet, so it stays an empty method. onTaskAction stays empty, as onEvent was.

Some edge cases need care. Every view call that was guarded by a null check stays guarded: dismiss, restoreDraft, showLoading, hideLoading, the draft prompt methods and showDraftBar. In the not-on-server path, resetDraftState must still run when no view is attached. onDraftSelected passes draftName into saveDraft, whose parameter is described as a form URL. The name mismatch is unclear, and I am keeping the argument as it is rather than changing behaviour here. In the state handler, states 2 and 4 must still both reset drafts, and state 4 still closes with "taskNotOnServer".

Other code has to move with this. The activity or fragment that implements the view needs the new method names, as do the wireframe implementation and the concrete drafts manager. The drafts web view presenter also has to be brought onto the same callback names. I still need to check any other DraftsCallback implementers and the existing tests that mock the old names.

Tests should verify calls on mocked view, wireframe and manager. State 2 should trigger closeForm("taskNotOnServer", false) plus resetDraftState. A timeout state should trigger showTimeOutAuthentication. onFormLoaded should pass a lower-cased message to onUrlChanged. showDraftBar should call serializeDraft. dismiss should call processCompletionDelayed only when a view is attached. The task-shared path should close with "webformTaskShared" and true, then hideDraft. hideSaving should touch nothing.